The codebase uses its own project-local `NonNull` and `Nullable` annotations in the `cz.mivonex.memo` package instead of the standard AndroidX ones. Tooling such as lint and Kotlin interop only recognizes the AndroidX versions. Every file, starting with this item fragment, should use the standard `androidx.annotation` versions.

This fragment in `cz.mivonex.memo.fragment.item` gets `NonNull` and `Nullable` from the root `cz.mivonex.memo` package. Those are project-local annotations that nullness tooling probably doesn't understand, so the markers do little beyond documenting intent. Across the project, files are moving to `androidx.annotation`. Here that means swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The simple names stay the same, so the annotation usages in the body need no edits.

The same-package files get explicit androidx imports too. Some also pull in other androidx annotations such as `ColorInt`, `RestrictTo` and `RequiresApi`, so the local copies probably go away. I still need to check that the build depends on `androidx.annotation`, and that no file still refers to the old local classes before they are deleted. The compile is the real check here, since behaviour shouldn't change. Lint should now flag nullness mismatches at the call sites.